Wherever the app reads a farm's holder (titular), the code casts each list element to TitularRexBean by hand, and the explicit import exists only for that cast. The holder list's elements should be usable as holders directly, without the cast, while every screen still shows the same holder data.

In the header fragment, when mItem.getTitular() is non-null and non-empty, I make titularLabel and titular visible. Then I cast the first element to TitularRexBean to read getIdTitular(). The TitularRexBean import is there only for this cast. The cast means the compiler does not know the list's element type, so a wrong element would only fail at runtime. The real fix is probably to type the list returned by ExplotacionRexBean.getTitular() as holding TitularRexBean. I still need to confirm that declaration. Once it is typed, the cast is redundant and I drop it and the unused import.

I could keep the cast or pull the element into a local variable. A plain call chain is enough, though, and it matches the other places that need the same cleanup: TitularExplotacionFragment, where every general-data field repeats the cast, and ElementoReferenciaFotoBean, which builds idTitular. The null and isEmpty guard stays, so the empty-list case behaves as before. A test should check that the header shows the first holder's id when the list has entries, and that the label and field are not made visible when the list is null or empty.